On the new-password screen, the names in the view model and the binding no longer match what the controls do. The close icon is bound as ivVisibility and calls clearPassword(), which writes to passwordLiveData. The submit text is bound as tvTitle and calls clearConfirmPassword() through confirmPasswordLiveData. The activity uses these as "close page" and "submit new password" events. Anyone reading the code or writing tests is misled, so each name should state its real purpose.

Right now NewPasswordViewModel exposes passwordLiveData and confirmPasswordLiveData along with clearPassword() and clearConfirmPassword(), and each method sets its LiveData to an empty string. Neither LiveData holds a password. NewPasswordActivity observes the first and calls finish(). It observes the second and then reads etPassword and etConfirmPassword and runs the submit check. The generated binding wires ivVisibility (callback 1) to clearPassword() and tvTitle (callback 2) to clearConfirmPassword(). So the close and submit actions are hidden behind names that sound like clearing fields, a visibility toggle and a title.

I'm keeping the behaviour the same and only renaming, so that each name matches its role. In the view model that means closeLiveData with getCloseLiveData() and requestClose(), and submitLiveData with getSubmitLiveData() and requestSubmit(). Callback ids and emitted values stay as they are. An alternative would be switching to a single-event wrapper, but that would change the semantics and is not the problem here. The rename has to reach the activity's observers and the binding classes, where the fields become tvSubmit and ivClose and the listeners become submitClickListener and closeClickListener. The layout XML ids probably need to change to match. LoginTest should click nb.tvSubmit and still get the "密码不一致" toast on a mismatch, then a successful login once the two passwords agree.